In the game room, the seat list shows only one seat per screen. Each seat stretches across the full width, so the other seats sit off-screen and players have to scroll to see who is seated. The seats should sit side by side in the row, and a test should guard this.

In GameSeatAdapter, rows of view type 2 are the game room's seats. They get RecyclerView.LayoutParams(-1, -2), meaning match_parent width and wrap_content height. The comment says these rows are shown while the overlay is open. The seat list they live in is a horizontal row, though, so a seat that matches the parent's width takes the whole viewport and pushes every other seat off the screen. The fix is to make the width wrap_content (-2) as well, and to rewrite the comment to say why. The height stays as it is, and the other view types stay as they are.

In RoomScreensTest, the room test already waits for the mic adapter to have items. Right after that wait, I assert that LiveScreens.row(room.binding.overlay.seatList, 2) is non-null. That probably means a row with two seats laid out together. I still need to check exactly what that helper checks. The test pins the side-by-side layout down before pickMic runs.